The HTTP client factory misbehaves in two ways. When a network call fails inside either header-adding interceptor, the failure is swallowed and the request is sent a second time, so one request can become two calls and the original error never reaches the caller. Also, building the trust manager handed to OkHttp fails every time, so the client setup always falls into its error path instead of using the platform's default trust managers. Network errors should reach the caller after a single attempt, and the trust manager lookup should succeed with the system defaults.

Both interceptors build a modified request inside a try block and call chain.proceed on it from inside that block. The catch is a blanket catch of Exception, and after it the code calls chain.proceed(chain.request()). So if the first proceed throws, for example an IOException from the network, the exception is swallowed and proceed runs a second time with the unmodified request. That either repeats the call without the added headers or trips OkHttp's rule against calling proceed more than once. The intent of the comment ("any exception thrown in this block falls through to sending the request unchanged") is only about errors while preparing the request, not while sending it.

My fix keeps the preparation inside the try but only stores the built request in a local that starts as null. After the catch there is a single proceed call that uses the stored request if one was built, or chain.request() if not. Preparation failures still fall back to the unchanged request, and network exceptions now reach the caller. I apply the same shape to both interceptors, since the two copies have the same flaw. I considered narrowing the catch instead, but a single exit point makes "proceed exactly once" obvious.

The trust manager code passes KeyStore.getInstance(KeyStore.getDefaultType()) to TrustManagerFactory.init. That keystore was never loaded, so init most likely throws, and the code lands in the catch every time. Passing (KeyStore) null asks the factory to use the system default store, which is what the length and instanceof check after it expects. This occurs twice as well. Tests should check that a failing network call throws and that proceed is called only once. They should also check that when header building throws, the original request still goes out, and that obtaining the default trust managers yields one X509TrustManager.